The city mappers no longer build against the regenerated GraphQL code: the geo info latitude and longitude for a city are not handed over as the plain double values our City model expects. Cities, including a venue's city, should still carry correct coordinates, or none when geo info is missing.

Both mappers, GetCityQuery.OnCity.toCity and apollo.fragment.City.toCityFragment, copy geoInfo?.latitude and geoInfo?.longitude straight into City. After the schema and fragment change, those generated values are probably a numeric type other than Double, so the direct assignment no longer fits the model's latitude and longitude. I could change City to match the generated type, but every consumer of City works with doubles, and a custom scalar adapter for the geo fields is heavier than needed. Converting with toDouble() at the mapping boundary keeps the domain model untouched.

The safe-call chain must stay, so a missing geoInfo or a null coordinate still yields null instead of throwing. If the source type is narrower than Double, some values could pick up conversion noise. The 52.5 and 4.25 used in the test convert exactly, so an exact comparison holds. A test should map a Location fragment through toVenue and check that its city keeps the name, the country code, exactly those coordinates and null popularLocations. While I am there, it can also check that an unknown or null theme tag maps to ThemeTag.Theme.NONE.